In Robolectric tests, the helper that runs a second of frames so frame-driven motion can finish does not reliably let a pager scrolled by a tab tap reach its page. Tests that tap a tab and then check the page's list cannot trust what they see. The frames should let that scroll complete the way a phone would.

Today `frames` idles the main looper in 16 ms steps, 60 times, and after each step draws the root view into a fresh 1×1 bitmap canvas. Robolectric draws nothing by itself, so this draw is what makes frame-by-frame work happen. With native graphics, though, drawing is clipped to the canvas. Everything beyond one pixel lies outside it and is skipped, probably along with the compute-scroll step a pager does while it draws. The pager then never moves to the tapped tab, and a list on that page, such as the channel list that `ChannelDetailsTest` now reads through `firstChannelRow`, may be the wrong page or stale.

The fix is to draw the whole screen. I create one bitmap the size of the root view and reuse its canvas for all 60 frames, so there is no new allocation each frame. Width and height are clamped to at least 1, because a view that has not been laid out reports zero and a zero-size bitmap would throw. Tests should check that after a tab tap the list on that page shows the current data. That includes a renamed channel appearing and a deleted one disappearing.